When the verification-code request or the modify request in SetUpActivity fails and the Throwable has no message, the app crashes inside the onFailure handler instead of showing the network-error toast. Failures should be logged and the toast shown, whatever message the error carries.

Both Retrofit onFailure callbacks in SetUpActivity pass t.getMessage() straight to Log.e. Throwable.getMessage() can return null, and Android's Log.e rejects a null message with an exception. A failure with no message, which some I/O and timeout errors probably produce, then throws from the callback before MyToastUtil.showToast runs. The user sees a crash instead of "获取验证码失败" or "修改失败". The same pattern appears in many other activities' onFailure handlers, so they need the same fix.

I wrap the message in String.valueOf so a null logs as the text "null" and the call can't throw. That is a one-line change that leaves the log tag and toast text untouched. Logging the Throwable itself with Log.e(tag, msg, t) would give a stack trace, but the narrow fix keeps this change to crash prevention. A test should fail the call with a Throwable whose message is null and check that no exception escapes and the toast still shows.